The orders list loads each item's image with Glide calls named `m` and `h0`. Nobody can tell what these mean, and they don't match the placeholder and error options used elsewhere. The calls should say plainly that the gradient loading drawable shows while loading and on failure. Behaviour must not change.

Today, when `item.image` is non-null, the adapter loads it into `holder.j` through `Glide.with(activity.getApplicationContext())`. It chains `m(...)` and `h0(...)`, both with `ic_gradient_loading`. Those names say nothing about intent. The same `m`/`h0` pairs are being rewritten across the other adapters and fragments in this pass, and there `m` becomes `error` and `h0` becomes `placeholder`. I follow that mapping so the orders list reads the same way. Order in the chain does not matter for Glide request options, so I keep the existing sequence: error first, then placeholder.

I keep the application-context load, because the comment says the request is tied to the application's lifecycle on purpose. I keep the null guard too. `holder.j` is an unclear field name, but it is outside this task. A test should check two things for an order item with an image URL: the gradient drawable appears while the request is pending, and it is still there when the load fails.